ExceptionHandler in the coroutines package depends on the unclear bp and eq packages and registers under the key z_2.b. It should use the standard Kotlin coroutine context types and register under the real CoroutineExceptionHandler key, so that coroutines pick it up like any other exception handler.

Right now ExceptionHandler extends AbstractCoroutineContextElement and implements CoroutineExceptionHandler, but both come from the bp and eq packages. The element's key is z_2.b, another name whose meaning is unclear. The class doc says handleException discards every exception, so what matters is how the element is keyed in a context. A context looks up an exception handler by CoroutineExceptionHandler.Key. If the element is registered under some other key, the runtime probably never finds it. The neighbouring code already talks to kotlinx.coroutines.CoroutineExceptionHandler directly, for example the errorScope extensions.

My plan is to import AbstractCoroutineContextElement and CoroutineContext from kotlin.coroutines and CoroutineExceptionHandler from kotlinx.coroutines. The constructor then passes CoroutineExceptionHandler.Key to super. The z_2 import goes away. I leave _preHandler and its initialisation to this alone. The doc comment still mentions z_2.b and needs a look. Whatever else imports the eq types should be checked too. A test should put the handler in a context and assert that context[CoroutineExceptionHandler.Key] returns it, and that a thrown exception is swallowed.